Tapping a video row in the movie search results can crash the app when the row's album information is missing. The tap should do nothing in that case, and the VR/non-VR choice should not be re-read inside the delayed action that fires later.

Right now the row's onClick reads albumInfo.isVr() straight away with no null check. In the non-VR branch it shows the vrmode_tips toast and then posts a Runnable to the main handler with a 500 ms delay. That Runnable calls albumInfo.isVr() a second time when it runs. If albumInfo is null, the first call throws. The delayed call also depends on albumInfo still being usable half a second later. I'm not certain where albumInfo gets cleared. Probably when the view is rebound or reset, but that still needs a look.

My fix is to return early when albumInfo is null, read isVr once into a final local, and pass that local both to startVRMediaActivity and to the delayed startPlayInVRMode. I prefer this to adding a second null check inside the Runnable. Capturing the value fixes the decision at tap time, so the toast and the later launch always agree. The early return does mean a tap on a row without album data silently does nothing. A test should check that such a tap neither crashes nor launches anything, and that the delayed launch uses the flag as it was at tap time.